Code that works with parser tokens has to import Lexer and compare against its raw type constants, such as L_BR and R_BR, to tell what kind a token is. Callers also walk the token chain only through getNext. Token should name its own kinds and allow a shorter way to step to the next token, so that parser code reads clearly without reaching into Lexer.

Right now Token holds a type field that takes one of the Lexer constants, and the field's comment notes that switches depend on those values. The only way to reach the following token is getNext. So anyone checking a token's kind has to reference Lexer directly, and the lexer's short names such as L_BR leak into parser code. I'll give Token public static final ints that simply alias the Lexer values. That covers EOF, BLANK, IDENTIFIER, NUMBER, STRING, OPERATOR and COMMENT, plus readable LEFT_BRACKET, RIGHT_BRACKET and ARGS_DELIMITER.

Aliasing rather than redefining keeps the values identical. That matters because they are compile-time constants usable as switch case labels, as long as the Lexer fields are themselves constant initializers, which still needs a check. Existing switches on Lexer values keep working. I'll add next() as a second accessor returning the same field, and leave getNext in place so current callers don't break. A test should assert each Token constant equals its Lexer counterpart, and that next() and getNext() return the same object, including null at the end of the chain.